When a call has already ended and the call keep-alive service is started with startForegroundService, the service stops at once without ever entering the foreground. Android can treat that as a broken foreground-service contract and crash the app. The service should satisfy the foreground requirement briefly, then stop cleanly.

Right now onStartCommand in CallKeepAliveService checks AppContainer.callManager.state.value.active. When no call is active it calls stopSelf() and returns START_NOT_STICKY. It never calls startForeground on that path. A start that came through startForegroundService, probably from a call that ended just before the service got going, therefore never gets its promotion. The system expects the service to promote itself within a short window even if it plans to stop right away. The fix is to promote first and then stop.

The active-call path probably already has createChannel and buildNotification, so I can reuse them along with ServiceCompat.startForeground, NOTIFICATION_ID and FOREGROUND_SERVICE_TYPE_MICROPHONE. I am not adding a separate lightweight notification. Promotion with the microphone type can throw, for example when the permission or the app state does not allow it. So I wrap the promotion in runCatching and log failures through AppFileLogger.w. Either way the code still reaches stopSelf() and returns START_NOT_STICKY. A test should start the service with an inactive call state and check that it promotes, stops, and does not crash when promotion throws.